The image cache class has accumulated some awkward code that makes it harder to read and maintain. Behaviour is fine, but the code is cluttered. The reflective lookup of ImageIO's URL-taking read method builds a throwaway URL object just to get a class, with a comment explaining why that is harmless. One local variable is misspelled with a capital L in the middle. There are redundant temporaries and a pointless null assignment to a local. I want this tidied so the intent is obvious, with no change in behaviour.

In the static setup the code loads javax.imageio.ImageIO by name and looks up its read method. It gets the URL parameter type by constructing a URL for a made-up address and calling getClass on it. The comment beside it has to explain that no connection is opened. That is only a roundabout way of writing URL.class. The class literal says the same thing directly, so the comment is no longer needed. It also avoids building a URL inside the try block, which the catch of Throwable would otherwise silently swallow on failure. I am keeping the Class.forName lookup and the reflective getMethod, because the code is clearly written so it still works when ImageIO is missing. Only the argument type changes.

In the release path, imageToRelease is a local that is set to null right after flush. Nothing after that statement reads it, so the assignment does nothing and can go. I should check that it really is a local and not a field before dropping it. The surrounding method suggests it is.

The sweep that collects expired or disposed entries uses entriesToFLush. I'll rename it to entriesToFlush at every use, in both the locked part and the flush part that runs outside the lock. Each one has to be updated or the code won't compile. I'll also merge the split declare-then-assign of entry and image into single declarations. The two-phase structure stays as it is: collect and disconnect under the monitor, then flush the images outside it. The null check on each image also stays, since disconnectEntry may return null.

In factoryGetImage, the newImage local only holds the toolkit result before returning it. Returning awtToolkit.getImage(url) directly is clearer. The reflective ImageIO path and its fallback on a thrown error stay the same, including returning a null result from ImageIO.read as is.

None of this should change behaviour, so existing tests should keep passing. A useful check is that imageIOMethod still resolves when ImageIO is present. Another is that factoryGetImage still falls back to the toolkit when the reflective call throws. A third is that expiry and disposal still flush exactly the same entries.